The casino screens have no named palette roles for the search field bar, the purple accent on media gallery borders and highlights, secondary text such as a provider name under a game, or the play button fill. Composables need these roles to reference the palette consistently.

AppColors already exposes semantic roles as computed getters over its raw swatches. For example, loadingShimmer returns darkGrey, following how the Java playlist panel draws it. The casino composables probably still reach for raw swatches such as purple23023F or purpleA33FF9 directly, or hardcode the colours. Either way, the meaning of each colour is scattered. I will add four more role getters in the same style: searchBackground, accent, textSecondary and buttonPrimary. They map to purple23023F, purpleA33FF9, greyCACACA and purple8B00FF. Using getters instead of stored vals keeps each role tied to whatever swatch the instance holds, which matches the existing pattern.

Alongside this, the casino text styles gain a header title style and a default game-name style, both in white. The casino composables then need to switch over to the new roles, and I still need to check them. A test should pin each new role to its swatch on a given AppColors instance.